The view binding classes for several fragments, including the travel list screen, look up their views through a helper reached by the unclear path `butterknife.a.b_2.a`. That path does not match the ButterKnife helper API, so these bindings probably fail to compile or resolve against the library the project uses. The travel list bindings should find and type-check each required view through ButterKnife's standard helper, just as the sibling support, edit-info and about-us bindings are being aligned. The screens should then build and bind their views as they did before.

Today the TravelListFragment_ViewBinding constructor assigns seven fields: listview, relative_network, refresh_layout, empty_list_message, the travel-number BoldTextView, the count container, and progressDialog. Each one comes from a fully qualified call to `butterknife.a.b_2.a(source, id, description, type)`. The argument shape is right: source view, resource id, a "field '...'" description for error messages, and the expected class. But the receiver is an unclear name that probably does not exist in the ButterKnife artifact. The library's helper for this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`. It throws with the description string when a view is missing or has the wrong type, which keeps the current behaviour.

I keep every id, description string and target class exactly as it is and only redirect the call. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` instead of writing out the full package on each line, as the sibling bindings now do. I don't add a separate cast or a different lookup such as `findOptionalViewAsType`. That would silently change how a missing view is handled, and these fields are all required. This file has no click listeners, so nothing like the `castView` rewrite in AboutUsFragment_ViewBinding is needed here.

Other binding classes use the same pattern, and some use the short `Utils.a`/`Utils.b` forms. They all need the same treatment, and I should search the project for any remaining `butterknife.a.` or bare `Utils.a(` references. The unbind method further down probably only nulls fields, but it still needs a look. A test should build the module and inflate the travel list layout. It should check that every bound field is non-null and of the declared type, and that a missing id still fails with the "field 'listview'"-style message.